The local list in JsonUtils.parseMainSortArray is named mMainSortList. The "m" prefix is the project's convention for member fields, so it wrongly suggests shared state. It should get a plain local name that makes clear it is only built and returned inside the method. Behaviour stays the same.

parseMainSortArray builds a fresh ArrayList of ExpressionMainSort and adds one entry per element of the JSONArray parsed from siftJson. It returns that list, which is empty if the string is empty and holds only the entries added before the failure if a JSONException is thrown. The list is called mMainSortList, but it is a method-local variable. The "m" prefix implies a field, so a reader might look for class state or worry about reentrancy when there is none. I am renaming it to mainSortList. This is a pure rename: declaration, the add inside the loop, and the return. The same cleanup applies in SearchListViewAdapter, where the copy of the old items called mList becomes oldItems.

There are no edge cases beyond making sure every use is renamed, so nothing dangles and nothing else is shadowed. Nothing outside the method can see a local name, so no callers need to change. A test would only need to confirm that the parsed output is unchanged for a sample JSON string, for an empty string, and for invalid JSON.